SpeakerAdapter, the grid of language title rows and speaker cells, is written against short, unclear names. Its base class is `a_2`, its disposable container is `hh.a_2`, and its calls include `a1`, `T0`, `S`, `U`, `j0`, `q0`, `u0` and a Glide `.R(...)`. Nobody can tell what these do without guessing, so the adapter is hard to read and risky to change. It should be written against the real multi-item quick-adapter base, RxJava's composite disposable and Glide's public method names. Its behaviour must stay exactly the same, in step with the other adapters being moved the same way.

Today the adapter extends `a_2<SpeakerListItem, BaseRvHolder>`. In its constructor it registers two layouts through `a1(1, …)` and `a1(2, …)`: type 1 is the language title and type 2 is the speaker. `setData` copies the selected codes and hands the list to `super.T0`. Binding happens in an override called `S`. Payload binding happens in `U`, which calls through to super and then redraws only the selection state when the payload is "notilyItemStyle". The span lookup reads `j0().get(position - q0())` and gives a full row when `item.a() == 1`. `onBindViewHolder` fetches title items with `u0(position - q0())`. `refreshSelectedItems` walks the list and notifies type-2 rows at `pos + q0()`. Save subscriptions go into an `hh.a_2` that is created on first use, filled with `e(...)` and cleared with `f()` on detach.

The logic itself is not the problem. The problem is that every one of these calls is opaque. From its use I can read `a1` as addItemType, `T0` as setList, and `S` and `U` as the two convert overloads. `j0` looks like getData, `q0` like getHeaderLayoutCount, `u0` like getItem and `a()` like getItemType. On the disposable side, `e` and `f` read as add and dispose. Glide's `.R(drawable)` sits exactly where placeholder belongs. I want each of these written under the public name it stands for, so the adapter reads and compiles against BaseMultiItemQuickAdapter, CompositeDisposable and Glide's RequestBuilder directly.

I am choosing a straight one-to-one rename over wrapping the short names in helper methods or a local base class. Wrappers would keep the unclear vocabulary alive and give readers one more layer to learn. The sibling adapters are moving to `convert`, `getData`, `notifyItemChanged` and `placeholder` at the same moment, so matching the library's own names keeps them all consistent. `SpeakerListItem` must at the same time implement `MultiItemEntity` and expose `getItemType()`. Without that, `getItemType()` in the span lookup and in `refreshSelectedItems` would not resolve, and the multi-item base could not map types to layouts.

I need to keep semantics exact. The disposal call stays `dispose()`, not `clear()`, because it takes the place of the old `f()`. The container is still created lazily in `addSubscription`, so it stays null when nothing was saved, and the detach null check remains. The header offset applies in the same three places it does now. The payload override still calls super first. The string "notilyItemStyle" must stay identical in `convert` with payloads and in `refreshSelectedItems`, since the comment says they have to match.

Two things still need a look without changing them here. `refreshSelectedItems` bounds its loop by `getItemCount()` but indexes `getData()`. I should confirm how those counts relate when headers or footers exist. I should also confirm that the base class's payload `convert` and `getItem` have the signatures I am overriding and calling, so the `@Override` annotations hold. Other files that use this adapter, or `SpeakerListItem.a()`, probably need the same renames. I will search for remaining callers.

A test should pin down four things. Title rows span the full grid width and speaker cells take one span. `setData` replaces both the list and the selected codes. A "notilyItemStyle" payload redraws only the selection state and leaves the avatar and name alone. The composite disposable is null until the first subscription and is disposed on detach. Just compiling the module is also a useful check, since any mismatched name or signature fails there.